Crash reports from the splash flow carry no user identity, because the crash reporter library was not on the build path. Now that it is available, reports should be tied to the client id so crashes can be traced to specific installs.

Right now the splash presenter sets timeouts on AnalystRetrofitInstanceManager, RetrofitClient and RetrofitProvider, then skips handing the client id to the crash reporter. That call sits commented out because the Crashlytics library was not served. With the library back on the build path, I can call FirebaseCrashlytics.getInstance().setUserId with userIdProvider.getClientId() at the same point, before the usage-agreement check. I write the class name fully qualified rather than adding an import, which keeps the edit local. Whether getClientId can return null here still needs a check against what setUserId accepts.

The splash activity moves with this. Its local root heuristic, which looks at test-keys and su on non-emulators and at Superuser.apk on any device, gives way to the library's CommonUtils.isRooted. That class sits in an internal package, so its behaviour could shift between library versions. The Gradle dependency and Firebase setup probably change elsewhere. A test should verify that setUserId receives the client id during splash initialisation.